The network helper class is hard to read. A private helper named getRegexpString actually answers "is this an IP address?". The SOAP envelope is built with a bare magic number for its protocol version. The employee login result is tracked in a boolean called msg. A stream-reading method also stores its result in a throwaway local before returning it. I want these cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same address resolution, same SOAP version, same callbacks.

The class works, but several names describe how things are done rather than what they mean. getServerIP calls getRegexpString(serverAddress) and stores the result in matcherString. That helper compiles the pattern "[0-9]+(.)[0-9]+(.)[0-9]+(.)[0-9]+" and returns m.find(). When the result is false, the address goes through InetAddress.getByName. When it is true, the address is returned unchanged. So the question being asked is "does this look like an IP address?", and I'll rename the helper to isIpAddress and the local to isIp.

I'm deliberately not touching the regex, even though the unescaped dots match any character and find() isn't anchored. Tightening it would change which inputs skip DNS resolution, and this is a readability pass only. The redundant else-if (isIp) branch also stays as is; collapsing it would be fine, but it isn't needed.

In the SOAP call the envelope is built as new SoapSerializationEnvelope(110). I believe SoapEnvelope.VER11 in ksoap2 has the value 110, so using the constant should keep the wire version identical. I'll still confirm that value in the library version the project uses before relying on it. This also needs an import of org.ksoap2.SoapEnvelope.

In the login method, the boolean named msg actually records whether the server's "success" field equalled "True". It decides between onCallback(errorcontent, false, 1015) and onCallback(employee, true, 1015). Renaming it to success makes that branch read naturally. The stream reader's temporary string just gets returned directly.

Since isIpAddress is private and only getServerIP uses it, nothing outside this class should need to change. I'll grep for getRegexpString anyway to be sure.

A test should pin down that getServerIP returns a dotted numeric input unchanged and resolves a hostname through InetAddress. It should also confirm the envelope version is still 110, and that both the "True" and the non-"True" success responses produce the same callbacks as before.